Several screens, including the full quote view, still reference `MainActivity` and shared helpers through the old `ru.galbevo.cinema` package. They also reach the host activity through `lifecycleActivity`. The activity and those helpers now belong under `ru.galbevo.smart`. These fragments should point at the new location and use the standard `activity` property so the app builds and hides the bottom menu as before.

FullQuoteFragment currently imports `ru.galbevo.cinema.MainActivity`. In its setup it casts `lifecycleActivity` to that class to call `hideBottomMenu()`. Since `MainActivity` is moving to `ru.galbevo.smart`, the old import probably no longer resolves. `lifecycleActivity` is also an unclear, non-standard accessor. I could keep a forwarding alias in the old package, but the neighbouring fragments (login, full news, full person, full serial) are all being switched directly. Following that is cleaner. So I change the import to `ru.galbevo.smart.MainActivity` and use the fragment's `activity` property.

`activity` is nullable, but this is called during view setup, when the fragment is attached, so the cast holds there. A null or different host would throw, just as a wrong type would. `R`, the binding and the extensions stay in `ru.galbevo.cinema`. A test should open the quote screen inside `MainActivity` and check that the bottom menu is hidden.